The EMMAResponse model imports its JSON annotation and data type from the unclear packages g7 and f7 (c_2, l_2). It should instead use the standard Gson types, so the code is readable and server responses map onto the fields consistently with the rest of the SDK.

Today EMMAResponse tags its data, native_ad, native_ads and response fields with @c_2 and types data as l_2, both imported from unclear packages. From the string arguments and the other model classes, c_2 is probably Gson's field-name annotation and l_2 probably a generic JSON tree element. The net classes, including InAppResponseAdapter, are being moved to com.google.gson, so this model has to follow. If the model keeps the odd annotation while the deserializer uses real Gson, the field mapping could silently stop working. The fix is to switch the two imports to com.google.gson.annotations.SerializedName and com.google.gson.JsonElement and keep every serialized name exactly as it is.

The other fields (config, rule, status) have no annotation and rely on their own names, so I leave them alone. A test should deserialize a sample response through the adapter-equipped Gson. It should check that data, native_ad, native_ads and response land in their fields, and that missing keys leave those fields null.